The accounts screen code is hard to read because many local variables carry meaningless names with numeric suffixes or abbreviations, such as a "2" or "3" appended to a field name, "tk" for a token, or "t1" as a comparator argument. A reader cannot tell which view a local refers to or why there are several copies. Please rename these locals to names that say what they hold, across the whole screen class. Nothing a user sees should change. Layout visibility, click handling, request tokens, sort order and error messages must all behave exactly as they do now.

The class follows one pattern again and again. It copies a lateinit-style field into a local, calls Intrinsics.throwUninitializedPropertyAccessException with the field's old name when the local is null, and then uses the local. Most of these locals already have readable names such as sentHistoryButton, retryBtn, card and refresh. A cluster does not: closeInfoButton2, eventsHistoryButton2, moduleDisabledView2, infoLayout2, rv2, rv3, swipe2, swipe3, swipeContainer2 and filterCard2. Both network calls use "tk" for the auth token, and the account comparator names its arguments infoAccount and t1. The numbered suffixes are unclear and hint at a relationship between variables that does not exist. The goal is readability with no change in behaviour.

I want each new name to describe its role rather than just drop the digit. Dropping it would often shadow the field name and invite confusion between this.swipeContainer and a local swipeContainer. So the ImageViews become closeInfoIcon and eventsHistoryIcon. The two RecyclerView locals become listForAdapter and listToShow, which separates the copy used for setAdapter from the copy used for setVisibility. The View-typed swipe locals become swipeView, and the SwipeRefreshLayout local that receives the refresh listener becomes swipeLayout. Both tokens become token. The comparator arguments become first and second, because that is all they are. I choose not to merge the repeated null-check blocks into a helper. That would be a structural change, and this task is meant to be a pure rename.

The main risk is Java's scoping rules. I reuse swipeView in several branches of the module-enabled logic: the early-return branch, the two inner branches of the AWCC check, and the final else. Each declaration must sit in its own block, with no two in the same or nested scope. In the branch that sets the refresh listener, swipeView and swipeLayout share a block, but the names differ, so that compiles. Lambda parameters and locals declared inside lambdas cannot reuse the name of an enclosing local. I still need to confirm that nothing named infoLayout encloses the click lambda where the new infoLayout lives. I also need to confirm that nothing named first or second is in scope around the sortWith call inside the anonymous ResultCallback, and that no other local named token sits in either request method.

Some things must stay exactly as they are. The string literals passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, such as "btnHistorialEventos", "rvCuentas", "swipeContainer", "cvFilter" and the findViewById message, are not touched. The fields themselves keep their names. The comparator logic must keep the same shape: compare getLinea lexically, and compare getNumeroCuenta only when the lines are equal. The account list request still uses getAwccUserToken, and the events request still uses the session token.

Other classes in the same area are getting the same kind of cleanup, for example the status filter flags and date comparison result in the adapter, and a few locals in the photo and medical-list fragments. None of that affects this class's callers, because only locals change here and no signatures or fields do.

Since nothing behavioural changes, compilation is the first check, and it catches any scoping clash. A useful test still pins down the account ordering. A list with mixed lines and account numbers should sort by line and then by account number as plain strings, so "10" sorts before "9". Checking the visibility states of swipeContainer, moduleDisabledView and filterCard in the disabled and enabled paths would confirm that the renamed locals still point at the right views.